The user report screen's reason-list request event is named ReasonListEvent and built through a create() factory. This name does not follow the naming now used for the other request types being renamed across the codebase, so it is harder to find and read. The screen should use the request event under its consistent name and factory style. Its behaviour should stay as it is: loading, showing the list, and the error state with retry.

Today UserReportActivity builds a ReasonListEvent via ReasonListEvent.create(). It sets the request queue and itself as callback, then posts it on the EventBus. In eventCallBackMainThread it checks whether the incoming event is a ReasonListEvent. If getReasonList() is non-null and non-empty it calls showReasonList. Otherwise it shows the error state, whose retry sends the request again. The event type is being renamed to GetUserReportEvent with a newInstance() factory. This fits the sweep that also turns lowercase request classes like draftRequest into DraftGoodsRequest. So this activity has to follow: the import, the construction, and both the instanceof check and the cast in the callback.

The instanceof check and the cast must name the same type as the event that gets posted. If they don't, the result is silently dropped and the screen never leaves loading. I'll keep the local variable name reasonListEvent so the edit stays small. The getReasonList() accessor and the empty-list handling stay as they are. The event class itself and any other callers probably also need updating, which I still need to check. A test should post the request, deliver a GetUserReportEvent with a filled list, and check the list shows. It should then check that null or empty results show the error state and that retry posts again.